The month view of breathing training stats shows its session count as a decimal, like "4.0", and counts only sessions at the three known strengths. When none of the records uses those strengths, the strength bars get 0/0. The label should show the whole number of sessions, and the bars should read 0 when there is nothing to share. The week and year views need the same fix.

Right now the month fragment adds times7s, times9s and times13s to 0f to get a float `total`. It uses that both to divide the three progress bars and to build totalTimesTv (`total+time`). That causes two problems. The label prints a float and leaves out records at other strengths. And when all three counts are 0, each bar gets 0/0, which is NaN, so the progress views may draw garbage.

I'll keep the division in floats but clamp the divisor with Math.max(sum, 1). The bars stay fractions of the three known strengths, and when none of them occur every bar comes out 0 rather than NaN. The label should not use that clamped value at all, because it would show 1.0 when there are no known strengths. So it will use breathTrainTables1.size(), the same record count the average heart rate divides by, which gives an integer. The week and year fragments have the same pattern and get the same treatment. Tests should check that counts 2, 1, 1 give bars of 0.5, 0.25 and 0.25. They should also check that records with no known strength give all-zero bars, and that the label shows the full record count with no decimal.